Every time credit limits are loaded for a region, the previous region's data source stays attached. After a user switches regions, routes from earlier regions can still overwrite the list. The credit limit list should follow only the most recently chosen region, including the null "no region" case.

Right now loadCreditLimits adds a new source to the creditLimits MediatorLiveData on each call, and the doc comment even says earlier sources stay attached. Every earlier LiveData from repository.getDistributionRoutes keeps pushing into creditLimits::setValue. When the routes table changes, all of them re-emit, so whichever fires last wins. It could be a stale region. The old sources also stay referenced for the life of the ViewModel.

I'll keep a reference to the current source in a field. Before adding the new source, I remove the old one from the mediator, then store the new one. I prefer this over rebuilding the mediator, because observers already hold the creditLimits instance. A switchMap on the region MutableLiveData might be neater, but it would change how callers drive loading. On the first call the field is null, so nothing is removed. A null region still passes a null server id. A test should call loadCreditLimits with region A and then region B, change A's routes, and assert that the observed value reflects only B. I'll update the doc comment to match.